Every servlet that looks up a data model casts the result of `DataModelRegistry.getDataModel(...)` to the interface it just passed in. The casts are redundant noise, and the compiler cannot catch a mismatch between the requested class and the variable type. Callers should get a correctly typed model without writing a cast.

Right now callers like `Notifications` write `(IUPSCapabilities) DataModelRegistry.getDataModel(IUPSCapabilities.class)`, and the same pattern is used for `IEventGenerator`. That implies the registry method returns a loose type and leaves the conversion to every caller. The cast only fails at runtime, and a call that passes one class but casts to another would still compile. The fix belongs in the registry: make `getDataModel` generic on its `Class<T>` argument and return `T`, probably via `type.cast(...)`. Then each call site drops its cast. The other choice, a per-interface typed accessor, would multiply methods for no gain.

The null checks and asserts after each lookup keep working unchanged, since a null still comes back as null. The registry signature change has to be made alongside. Every caller needs its cast removed, including DataLogViewer, EventActionsConfiguration, LoginServlet and the outlet/shutdown servlets. Any caller that relied on an unchecked cast to a different type will now fail to compile, and that is the point. A test should pin down that a registered model comes back typed and that an unregistered class yields null.